Boss stores the level and last-boss flag passed to InitBoss in fields that nothing reads. It muddies whose job it is to know whether more bosses follow. Drop the dead state so InitBoss's arguments no longer look meaningful, and leave boss behaviour unchanged.

InitBoss(Level, LastBoss) copies both arguments into mLevel and mLastBoss, then resets addedToLayer and ToBeDeleted and places the boss at (160, 600). Nothing in Boss reads those two fields again. Whether more bosses follow, as on level 6, is tracked by GameManager's count-down, which BossDestroyed probably consults. The stored copies are a second, stale source of truth that a reader could mistake for the real one. Removing the fields makes that ownership clear, and a short comment on InitBoss records where the answer actually lives.

I am keeping the InitBoss signature so that callers need no edits, even though the parameters become unused. Trimming the signature would touch every call site for no behavioural gain. Enemy gets the same kind of cleanup for mMaxSpeedY. No behaviour should change, so a check that boss spawning and the level-6 sequence still play out as before is enough.